Email format checks in the register screen, and in the login, email entry, reset password and registered-email update screens, go through a separate validation helper class. The email check should live in the main DGUtil helper and be used from there, so every screen relies on one source.

The register fragment imports DGValidateUtil only for isValidEmail. The check is guarded by TextUtils.isEmpty, so an empty email passes when the field is optional, and a non-empty one must match the format. Otherwise the "email.is.not.valid" dialog shows. The login page, email entry, reset password and update registered email fragments make the same call. I want all of them to call DGUtil.isValidEmail. DGUtil is already imported in most of these screens. The update registered email fragment is the exception: there I swap the import instead of dropping it. I keep each call site's surrounding condition exactly as it is, including the empty guard here and the unchanged pre-filled address case in the update screen.

DGUtil needs an isValidEmail that takes the same CharSequence from getText(). I should check that it is there and gives the same result. Then I can see whether DGValidateUtil still has other callers or can go. A test should pin that DGUtil.isValidEmail accepts and rejects the same inputs as before. It should also confirm that registering with an empty optional email still raises no error.